The fields in the dynamic feed's row view holder have names that no longer match what the views do. The one called the VIP badge is actually the row's "more" control. The one called delete text shows the "view all N comments" prompt. The "like" layout is really the clickable content area of the post. These names mislead anyone reading or changing the adapter and make wiring click handlers error-prone. The holder and its users should name each view by its real role, with no change in behaviour.

Today DynamicViewHolder looks up item_vip into vipImage, item_delete into deleteText and item_layout_like into likeLayout. In DynamicAdapter.bindView, deleteText gets the "点击查看全部…条评论" text and is shown only when entity.CommentNum is greater than 3, otherwise hidden. likeLayout has its background alpha set to 0 and opens the item through DynamicItemClickListener. vipImage receives a click listener that passes the row position. None of that is a VIP badge, a delete action or a like button. The names are simply wrong, and that invites bugs when someone adds real like or delete handling later.

I am renaming the holder fields to match their roles: moreButton, allCommentsText and contentLayout. I am leaving the resource ids item_vip, item_delete and item_layout_like as they are. Renaming the ids would also mean editing the layout XML and any other code that looks them up, which is wider than needed. The holder already maps ids to meaningful names, so a clean field layer is enough. The ids still carry the old misleading words, which is worth a follow-up.

Because the fields are package-visible, every reference has to move with them. In bindView that means the background-alpha call, the comment-count block and the listener setup. Other users of the holder still need a search. The listeners are being renamed to match too: the more control gets a more-style listener and replyCountText a comment-button one. Their bodies should still be checked so they keep doing the same thing. A test should pin down that behaviour is unchanged. The all-comments text shows with the count above 3 and stays gone at 3 or fewer, and clicking the content area still opens the item.